The nutrition machine test opens the unit-picking screen and taps a unit, but it never checks that the screen is laid out properly. A header that ends up below or over the list would go unnoticed. The test should confirm that the header sits above the list.

Right now the test in NutritionMachineTest follows the scale's started-activity intent and builds NutritionMachineUnitAcitity. It takes the ListView at R.id.list_view, clicks position 2, and then asserts that "lb" is stored under the "unit" preference and that the activity finishes. That covers the behaviour but not the layout: if the title text at R.id.tv_center overlapped the list or fell under it, a user would see a broken screen and the test would still pass.

Other device tests in this change make the same kind of check with Screens.topToBottom, comparing a title view against the list. I'll reuse that helper instead of comparing bounds by hand, so I need the Screens import. The assertion goes before the click, because clicking finishes the activity and after that the layout may no longer mean anything. The title goes first and the list second, which pins down that the title sits above the list.